The menu screen still records that the location-service prompt has been shown through the old settings-preference helper. Preference writes are moving to a single store, so this flag should be saved there too. Otherwise the location screens may disagree and the prompt may reappear.

Today `MenuResultHandler` handles the result of the location-settings resolution. It first calls `SettingPreference.putValue` with the key "SettingKey_IS_CHECK_LOCATION_SERVICE" and `Boolean.TRUE`. Only then does it check whether the result code is -1. So the flag is set whether the user accepted or declined. The other location handlers are moving this same write to the new alerts preference store. If this one keeps using `lc.SettingPreference`, its flag probably ends up where the rest of the app no longer looks.

I'll swap the import and call the new store's `put` with the same key and value. I'll keep the write before the result-code check, so the "counts as shown either way" behaviour stays. Writing to both stores is tempting, but two sources of truth would drift apart.

The key string must stay exactly the same. The sibling handlers import the store from different packages, so I need to confirm this import resolves. A test should check that the flag reads true from the new store after both a -1 result and a cancel. It should also check that the matching message is still shown in each case.